Some of our text bars freeze the app when drawn with very short or missing text. A panel cell whose bar still shows the layout's placeholder "-" hangs on its first draw. A ProgressTextBar created without a text attribute loses its default text and cannot draw at all. A SlideText built from code with only a Context does not behave like one inflated from XML. All three should draw normally, and a bar with no text should still show its progress fill, so that placeholder and code-built widgets do not lock up the UI.

ProgressTextBar picks its text size by counting up from 1 until the measured text height reaches 60% of the view height. The height comes from `paint.getTextBounds(text, 0, text.length() / 2, dst)`. For a one-character text such as "-", that range is empty, so the height stays 0 and the loop never stops. A blank or empty text also never reaches 60%, so it hangs for the same reason. Separately, the constructor always assigns `text = a.getString(0)`. When attribute 0 is absent, that overwrites the field's "default" value with null, and measuring then fails.

I fix the loop in two ways. The measured range becomes `(text.length() + 1) / 2`, so a single character counts. The loop also stops once `textSize` passes the height, which covers blank or empty text whose bounds never grow. Without the bound, any text that measures zero high would still hang. The cap keeps the result sensible, since text larger than the view would not fit anyway. The second `getTextBounds` call after the loop needs the same rounding, so the drawn height matches. In the constructor, I read attribute 0 only when `a.hasValue(0)`. SlideText's one-argument constructor should delegate to the two-argument one with null attributes, because that path probably holds initialisation the plain `super(context)` call skips.

The test builds a PanelView, a bare ProgressTextBar and a SlideText at 300×40, then lays them out. It draws the cell on a daemon thread with a bounded join and asserts the thread has finished, so a runaway loop fails the test instead of hanging it. SlideText only has to draw without error. For the bar, I check that the default progress of 50 fills the left half: a pixel near the left edge is opaque and one near the right edge is transparent.